The validators that read the current entry from the Abzuege accessor's collections still cast the result explicitly, for example to LeibrentenBean. That cast is noise now that the accessor returns typed beans. Drop it so the code reads cleanly, with validation behaviour unchanged.

In LeibrentenValidator I fetch the current Leibrente with modelAccessor.getAbzuegeAccessor().getLeibrentenColl().getCurrent() and cast it to LeibrentenBean. The cast only makes sense if getCurrent() returns a type less specific than LeibrentenBean. The sibling validators for Pensionen, Lebensversicherung and AndereAbzuegeEinkommen get the same treatment. That suggests the collection accessors are probably typed now, so getCurrent() already yields the bean type and the cast is redundant. I still need to confirm that getLeibrentenColl() declares that element type. If it doesn't, removing the cast won't compile.

I'm not touching the ModelAccessor cast on accessor, because that parameter is still a general type. The rest of the method stays as it is: the null check on the current entry, and the STEUERJAHR LongValue that is read even when there is no current entry. Since this only changes what the compiler sees, a test should confirm that validating with no current entry, and with a populated LeibrentenBean, produces the same error messages as before.